The license-refresh suspend lambda exposes its entry points as invokeOn and runSuspend, unlike the other coroutine bodies, which use Kotlin's Function2.invoke and invokeSuspend. It should follow that same contract, so coroutine machinery can start and resume it like every other suspend lambda.

Today RefreshSuspendAction's two-argument entry point is named invokeOn. It casts the second argument straight to Continuation2, builds a fresh instance with owner and calls runSuspend(Unit.INSTANCE). Both methods carry @Override, so they only line up with supertypes that use those odd names. The other suspend lambdas are moving to kotlin.jvm.functions.Function2 with invoke and to invokeSuspend on SuspendLambdaBase, so this class would no longer override anything and would not be reachable through the standard contract. I rename the methods rather than add bridging wrappers, because keeping both names would leave two entry points to keep in step.

I also import Function2 and swap the raw cast for Continuation2.of(p2), matching the sibling classes. That probably puts the argument conversion in one place. The state-machine body stays as it is. It still compares against SuspendState.COROUTINE_SUSPENDED to detect suspension, and each invoke still starts a new instance. A test should call the lambda through Function2.invoke and check two things: it builds a fresh instance, so it starts from the initial state, and it returns either the suspension sentinel or the completed result.